The camera screen composables are written against types and calls that do not line up with the Compose runtime, CameraX, lifecycle and view-model libraries the app actually uses. Examples are a home-grown camera provider type, composer calls with the wrong shapes, and placeholder layout and effect helpers. They are also tied to the wrong view model. As a result the preview, torch toggle, permission flow and no-camera handling cannot be built or trusted. The screens need to use the real library APIs and the pre-ride view model that owns the camera permission state. Behaviour should stay as described: preview fills the screen, torch follows the flag, and refusals close.

Today `CameraPreview`, `CameraContent` and the permission scaffold lean on names that do not resolve to the libraries on the classpath. Examples:
- a `CameraProvider` type from a `concurrent` package, built by `CameraProviderFactory.getInstance(context)`;
- `composerImpl.skipping()` and `defaultsInvalid()`;
- `endReplaceableGroup(false)`;
- assigning `recomposeScope.block` directly;
- reading locals through unclear fields like `AndroidCompositionLocals_androidKt.b` and `LocalLifecycleOwner.current`.

The fill modifier comes from `androidx.compose.foundation.layout.d_2.c` and the background from `a_2.b`. Both names are unclear, and I can't map them to anything public. The torch goes through `ComposeComponents.toggleItem`, and the outer box through `LayoutHelpers.Surface`.

The cause is simply that this code describes the right behaviour but speaks the wrong API. For CameraX, `ProcessCameraProvider.getInstance(context)` returns a `ListenableFuture`. So the remembered value, the parameter of `CameraPreview` and the `cameraConfig` field in `CameraPermissionContent` all become that future. The preview binder can then resolve it when it binds.

I could keep a thin local wrapper type so the signatures stay put. But that leaves one more thing to keep in sync, and the permission content would still need to unwrap it. Using the future end to end is simpler.

The composer calls also map directly onto public ones:
- `getSkipping()` and `getDefaultsInvalid()`;
- `endReplaceableGroup()` with no argument;
- `recomposeScope.updateScope(...)` instead of writing the block field.

Locals are read through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and `getLocalContext()`. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, and the outer container becomes `BoxWithConstraints`. That is why `CameraPermissionContent` has to take a `BoxWithConstraintsScope`.

The torch toggle is really a disposable effect keyed on `flashEnabled`. So I call `EffectsKt.DisposableEffect` with the same shifted mask, `dirty >> 21 & 0xe`. The comment above that call still mentions `toggleItem` and probably needs a small edit.

The view model is the other real bug. `CameraContent` resolves a `CameraViewModel`, but the actions it binds and its `uiState` belong to `PreRideViewModel`. Those actions are `onNoCameraFound`, `setNeverAskAgainCameraPermission` and `resetNeverAskAgainCameraPermission`. I switch every cast and `RouteActionFunction` class argument to `PreRideViewModel`, read state via `getUiState()` and `collectAsState`, and type the factory as `ViewModelProvider.Factory`. `CameraStateInvoker` stores that view model for restart, so its field and constructor change too.

There is one subtle mismatch here. The view-model block opens with `startReplaceGroup`, so it must close with `endReplaceGroup()` twice, not the replaceable variant. Getting that wrong would corrupt the slot table rather than fail loudly.

Some edge cases need to hold after the change:
- A missing `ViewModelStoreOwner` must still throw the same `IllegalStateException` message.
- Owners without default extras must still get `CreationExtras.Empty.INSTANCE`.
- The preview view factory is remembered with no keys, so it must stay stateless. I replace the opaque `MenuItemAction(15)` with a dedicated factory class.
- The "open settings" lambda stays keyed on `context` alone.
- The restart lambdas must keep passing the caller's original `i`/`i1`, not the computed dirty bits, since defaults logic depends on bit 0.

Beyond this file, several pieces need to exist or change alongside it:
- a small compose helper for `cache` and `background`;
- compat call shims for `LocalViewModelStoreOwner`, `viewModel`, `Color.getBlack` and `rememberComposableLambda`;
- a restart class for `CameraPreview`;
- the updated `CameraPermissionContent` and `CameraStateInvoker`.

The Kotlin `CameraContent` entry point shrinks to delegate to this Java path. Its doc should then describe the no-camera dialog and the access alert on `showFrame`. I'd still check that nothing else constructs `CameraViewModel` for this screen.

A test should pin down the following:
- with permission granted, the preview binds and fills the screen;
- toggling `flashEnabled` drives the torch when a flash unit exists;
- a denial calls `onClose` or shows the alert per `showFrame`;
- no usable camera routes to `PreRideViewModel.onNoCameraFound`;
- recomposing with unchanged arguments skips without rebinding the camera.